The resume editor hub, the screen that lists every section with a check mark or an arrow, no longer builds. It still calls the old names on the section-status object, the resume and reference models, and the resume DAO, and those names no longer match the project's model and data classes. I want the hub to build and behave as before. Clearing achievements, experience, final project or references should reset that section's saved step and show its arrow again. The "view CV" button should appear only when the six required sections are complete. Right now the editing flow can't be used at all.

Today the hub reads section progress through a status object using names like isPersonalDone, isProjectDone and setAchievementDone. When a section is cleared, it builds a partial ResumeData with setResumeId and hands it to resumeDao.updateResume. For references it fills a ReferenceDetail through setContact and attaches it with setReference. It then resets the stored step flag through resumeDao.updateStep. The SectionStatus model in com.draberex.bulider.cvmaker.model exposes a different vocabulary: isPersonalInfoCompleted, isObjectiveCompleted, isFinalProjectCompleted, isReferencesCompleted and so on, each with a matching setter. Every call in the hub therefore points at a method that doesn't exist on the current types. This is a naming mismatch, not a change in logic.

The fix that keeps the blast radius smallest is to change the call sites to the model's names. I won't add compatibility aliases to the models. Aliases would leave two vocabularies for the same flag, and the resume list's PreviewOrEditClickListener is already moving to the isXCompleted getters and getStepProgress. So the hub becomes ResumeData.setId, ReferenceDetail.setPhone, ResumeData.setReferenceDetail and resumeDao.updateIntColumn, with the SectionStatus getters and setters renamed one for one. The project section maps to the finalProject pair, and personal maps to personalInfo. Those two are the spots where a careless rename would pick the wrong flag.

The step keys must not change. The DAO call still receives "step_archivement", "step_experience", "step_final_project" and "step_references", with 0 as the value. "step_archivement" keeps its odd spelling because it has to equal the column name the database helper stores progress under. I still need to confirm that updateIntColumn takes the resume id, a column name and an int, and that it writes only that row. The step column is the source of truth once the screen is rebuilt.

The achievement and reference resets both depend on updateResume. Which other stored fields it overwrites is decided inside updateResume, so a ResumeData carrying only an id plus the cleared values must not blank unrelated columns. The field renames don't change that, but it is worth checking while I'm there. In the reference path, switching setContact to setPhone must still clear the same stored contact column, alongside name, designation and organization. In updateSectionVisibility each section keeps its own try block, so one failing row doesn't stop the others. The preview button condition keeps exactly personal, objective, education, skills, hobbies and language. The optional sections never hide it.

Beyond this file, every other caller of the old names has to move too. That includes the list's click listener and anything else the compiler flags once SectionStatus, ResumeData, ReferenceDetail and the DAO are settled. The listener's required set is a separate question from this rename. I'm not touching its meaning here.

A Robolectric test should start the hub with a "ResumeId" extra for a resume whose sections are complete. It should trigger each delete confirmation and assert three things. The matching step column reads 0 afterward. The check mark is GONE and the arrow VISIBLE. For references, the name, designation, organization and phone are empty strings. It should also confirm that clearing an optional section leaves viewCvButton visible, and that a resume missing one of the six required sections doesn't show it.